On the weather news screen, if the Facebook native ad fails to load, the loading spinner and its "loading" text stay on screen forever. The native ads are also never released when the screen closes, which leaks them. The Google Mobile Ads setup still passes an app ID that current SDK versions no longer take. All three should be fixed.

In the WeatherNews activity, the Facebook native ad listener's onError only holds a comment, so progressBarForAd and tvLoadingForAd stay visible after a failed load. The fix is to hide both there, just as the success path probably hides them. There is no onDestroy, so nativeAdForRoute and nativeAdFbForRoute live on after the activity is gone. I am adding an onDestroy that null-checks each ad, destroys it, and then calls super. The null checks matter because either ad may never have been created, for example when one network fails first or the user has removed ads. MobileAds.initialize(this, id) is the older two-argument form. The Google native ad string passed to it is a unit ID, not an app ID, so I switch to the single-argument initialize.

The same three edits belong in the sibling ad-showing activities, which share this pattern. I should confirm that the progress views are assigned before the Facebook load starts, so onError never touches a null view. A test should force a Facebook load error and check that both views are GONE. It should also finish the activity and check that destroy runs on any ad that exists.